When a party member flees a battle that another hero has joined, the fleeing player does not get a proper result when he leaves. He should get his battle result in the same round he flees: not a win for his side and no money. The battle should go on for the hero who stays, and when it ends the fled mate should get no second result.

In the join test, the mate calls BattleStandIn.flee and the hero then fights to the end. Nothing checks what the mate receives, so a fled mate probably gets no result until the whole battle is over, or gets the final result with the winners' reward. The server needs to send the mate his result (message 12 on channel 26, judging by the test's use of takePush) in the round he flees. That result must not name his side as the winner, and the money field after the 21 stat ints must be 0. The server also has to drop him from the battle's participants, so the end-of-battle result skips him. I also need a way for the test to wait for a pushed message without racing the server, since takePush only looks at what has already arrived. A server-side peek that waits for the push is the plain answer.

The edge case is the round itself. The hero uses a potion in that round, so no one is beaten, and the round ends only because the mate fled. The flee alone has to trigger the result, not a defeat or a victory. After that, the test must see the battle return to state 5 so the hero can keep fighting, and must check that no second result reaches the mate once "战斗胜利" is shown on the map.